Our list adapters, activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag each one as a redundant cast, which adds noise to the code and hides real warnings. The casts should go across the project without changing any behaviour. That includes the (AppItem) cast on section item lookups.

In MoreAppAdapter.getView, the holder fields title, description, icon, sectionLayout, dataLayout and sectionName are each filled with an explicitly cast findViewById result. Further down, the item is fetched with (AppItem) from sections.get(position.section).getItems().get(position.item). Since the SDK probably now declares findViewById as a generic method that returns T extends View, the assignment target already fixes the type, so those casts do nothing. The (AppItem) cast can go as well, but only if getItems() on the section type returns a typed list of AppItem. I still need to check that, because a raw return type would break compilation without the cast. The (ViewHolder) cast on convertView.getTag() has to stay, since getTag() returns Object.

The same cleanup belongs in SafFileAdapter, both FileListAdapter classes, FaqAdapter, PreferenceAdapter, Activity_moreapp (including its own AppItem lookup), Activity_preferences, DialogHelper and LanguageDialog, so that no warnings are left behind. Behaviour does not change: a wrong layout id would still fail at runtime, just through the implicit cast. The main check is therefore a clean compile and a quick run of each list to confirm that the rows still render.